The app test driver cannot yet play a user who presses home, stays away for a while with the app in the background, and then returns to the same screen. App-wide tests need this, for example for behaviour that depends on how long the app was away. Separately, the driver's wait for the app to settle is unreliable with background work: when the app runs several AsyncTasks in a row, settling can end while some are still waiting or running. The driver should only report the app as settled once all of that background work has finished.

Today `settle()` idles the main looper and keeps looping while screens are started or finished, pages report loads, or `AsyncTask.THREAD_POOL_EXECUTOR` has active threads or queued work. That check only sees the thread pool. Plain `execute()` probably goes through the serial executor first, which holds tasks back and hands them to the pool one at a time. A task can be waiting there, unseen by the pool's counts, while the pool looks idle for a moment. Settling can then return early and assertions run against a half-loaded screen.

Rather than dig into the serial executor's internals, I want to own where the app's AsyncTasks run. `ShadowPausedAsyncTask.overrideExecutor` lets me supply an `Executor`. Mine wraps each runnable and hands it to a single-thread `ExecutorService`, with an `AtomicInteger` that counts pending tasks. One thread keeps the app's tasks in order, as the serial executor would. The count goes up on the calling thread before the task is handed over, so there is no window in which a submitted task is invisible. It goes down in a `finally`, so a task that throws cannot leave `settle()` spinning forever. `settle()` then counts the app as busy while the counter is above zero, and I keep the existing pool checks for work that targets `THREAD_POOL_EXECUTOR` directly. Results of `onPostExecute` still come back through the main looper, which the loop already idles each pass.

The executor and counter are static. Each test builds a new driver, and a per-instance executor would leave a thread behind each time, because nothing shuts it down. A shared thread and a shared counter avoid that. The override is installed again in each constructor, which probably matters if Robolectric resets the shadow between tests; that still needs a look. If a task from one test is still running when the next begins, the shared counter makes the next `settle()` wait for it rather than lose track of it.

For the background scenario I add `leave(Duration)` and `comeBack()`. Leaving pauses and stops the top controller in `mStack`, then advances the main looper's clock by the given time with `idleFor`, so timers and posted work fire as they would while the user is away. Coming back restarts and resumes that same controller, then calls `step()` so the app settles and a second passes, matching how the other user actions end. Both assume there is a screen on the stack; with an empty stack they would fail on the index, which is acceptable in a test driver.

The new app-wide tests should pin this down. Flows that chain several background calls, such as the router map refresh and the push notification, should see their final state right after `step()`. A test that leaves for a while and comes back should see whatever the app does on return after that time, probably something around the splash ad, given the helpers that test class defines.